The Gantt data calculator keeps its chosen scheduling algorithm under a wildcard type, so it loses the fact that the payloads are issues and the resources are users. Code downstream has to guess or cast. The calculator should work with properly typed issue/user results, and ids should still render correctly for every payload, including a missing one.

Today `GanttDataCalculator` picks one of three algorithms by branch order: the time-optimizing one for a max-WIP config without a sort property, the WIP one when there is a sort property, and otherwise the assignee-based capacity one. It stores the result as `GanttReportAlgorithm<*>`. That star projection throws away the element types, so whatever comes out is effectively `Any?`. Id rendering then relies on a runtime `as? XdIssue` check inside the `Any.toId()` extension. I want the variable declared as `GanttReportAlgorithm<XdIssue, XdUser>`. The compiler can then check that every branch really builds an issue/user algorithm, and I drop the idea of keeping the wildcard and casting later. This probably needs the algorithm interface and its three implementations to carry both type parameters; that still needs a look.

Payloads seen through generic code may be nullable. So I turn `toId` into a plain function that takes `Any?`, so callers need no receiver or non-null assertion: an issue still gives its `idReadable`, and anything else, null included, falls back to `toString`. Every call site of the old extension has to switch to the new form. Tests should check that each capacity-config branch still picks the same algorithm, that issue payloads still render as readable ids, and that a null payload renders without failing.